In the booking time slot adapter, the local date parsed from each slot's time string is called `d1`. The name says nothing about what it holds, which makes the day-label logic harder to read. It should get a name that describes it, with no change in behaviour: the same "today", "tomorrow" and weekday labels, and empty labels when the time string fails to parse. Similar unclear local and parameter names elsewhere in the booking UI should be cleaned up the same way.

Today the bind logic parses `getTime_slot()` with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a `Date` named `d1`. It computes `DateUtils.daysBetween(new Date(), d1)` and picks the subtitle from that: 0 gives today, 1 gives tomorrow, and anything above 1 gives "EEE dd MMM". A negative offset leaves the subtitle empty. It then formats the title as "HH:mm". Any exception is caught and printed, so both labels stay empty. `d1` is the only opaque name in this block and is used in four places. I'll rename it to `slotDate` because it holds the parsed slot time. The comments already describe the offsets and the failure case, so they stay.

This is a pure rename. Comparisons, format strings and the catch path stay exactly as they are, and I have to replace the declaration and every use inside the try block so nothing still refers to `d1`. In the same pass I'll fix similar names in the other booking classes: `pbdc` becomes `priorityDialog`, `setBookNowText` becomes `bookNowButton`, and the `mSelectPos` constructor parameter becomes `clickedPosition`, with its doc comment updated. With the last one, the assignment becomes `this.clickedPosition = clickedPosition`, so I must keep the `this.` prefix. No new test is needed; existing tests of the label output for offsets 0, 1, 2+, negative and an unparseable string should still pass.